The dialog-confirm listener that starts a new processing run from the result screen uses vague names: two checkboxes called checkBox and optionBox, constructor parameters named checkbox, linearlayout and checkbox1, a snake_case for_web local, a boolean called guy for the cartoon option, and an ApiResponse variable named apiran. Anyone reading it has to trace each field back to the dialog to learn what it means. I want the names in this class to say what each value is for, with no change in behaviour, so later edits to the upload flow are less error-prone.

UploadConfirmListener is built with the result screen, two checkboxes and the settings LinearLayout. In onClick it dismisses the settings dialog and reads the first checkbox into an int flag and into screen.pendingForWeb. It pulls the text and main-option checkbox out of the layout, copies the second checkbox into screen.pendingExtraOption, and returns early if nothing differs from the applied values. Otherwise it configures screen.processingTask. For the caricature template it also reads checkBox_Cartoon. It then executes the task with an ApiResponse. The logic is fine. The problem is that the names say nothing about the roles. checkBox holds the for-web choice and optionBox the extra option, and the only clue is which screen field each one is copied into. guy and apiran don't describe anything.

I'll rename based on what each value feeds. The first checkbox becomes forWebBox, since it drives pendingForWeb and the forWeb int. The second becomes extraOptionBox, since it drives pendingExtraOption. The layout parameter becomes settingsLayout, because it is the settings dialog's content, and the field stays layout. The constructor parameters get matching descriptive names. for_web becomes forWeb to match the camelCase used elsewhere. guy becomes cartoon after the view id it reads. apiran becomes request, because the object is built from source images and options and passed to execute as the task's input, even though its type is ApiResponse. I could rename that type too, but it probably has other users, so this change stays inside this class.

The fields and constructor are package-private. That means the parameter order and types must stay exactly the same so any call site that builds this listener still compiles. The positions are forWeb, layout, extra option, and any code that reads the fields directly would need a look. I'll search the project for the checkBox and optionBox field names before finishing. Inside the class, every use must move to the new name, including the pendingForWeb assignment, the isChecked call that sets forWeb, and the execute array. I'll leave the int encoding of forWeb alone, along with the dismiss-first ordering, the early-return comparison that relies on pendingText not being null, and the rule that the requester is set before execute.

No behaviour changes, so there are no new edge cases. The one real risk is swapping the two checkbox roles during the rename. The constructor assignments have to map the first checkbox to forWebBox and the last to extraOptionBox, which is the same as before.

A test should check that with the first checkbox ticked, the task gets forWeb = 1 and pendingForWeb is true. With the last checkbox ticked, pendingExtraOption should be true. If all pending values equal the applied ones, no task should start. The cartoon checkbox should still reach setEffectOptions for TEMPLATE_CARICATURE.